The presenters use the app's own Consumer, Disposable and Logger2 wrappers, not the standard RxJava and Timber types. The blocked-channel presenter should follow the project-wide move to io.reactivex's Consumer and Disposable and log through Timber, so it stays consistent and keeps compiling alongside its sibling presenters.

Right now BlockedChannelPresenter imports Consumer, Disposable and Logger2 from the com.brinedor.zlive package. Its delete subscription passes one Consumer<Status> that calls getScreen().onDeleteSuccess(channel) and one Consumer<Throwable> that toasts the error and logs it with Logger2.e(t). The resulting Disposable then goes into getComposite(). The other presenters, such as history, auth, account, host and the base ListPresenter, are all moving together to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and timber.log.Timber. If this file keeps the local wrappers, its casts and the composite add will probably not type-check against the new base class and subscribe signatures.

The fix only swaps imports and the logging call. The lambdas, the toast and the composite tracking stay the same. Timber.e(Throwable) exists with the same shape, so the call maps directly. A test should check two things: a failed delete still toasts, logs and leaves success untouched, and the disposable is still added to the composite and disposed with the presenter.